Tidy the login request setup in LoginService. The file imports JvmStatic but never uses it, and the form body is built in two steps through a throwaway intermediate variable. The cleanup is wanted for readability, with no change in behaviour.

Right now the handler creates a FormBody.Builder into a local named builder, adds aid, eventID and clientID with non-null assertions, and then builds it into queryParams on a separate statement. The builder local is never used again, so it only adds a name to keep track of. The kotlin.jvm.JvmStatic import looks unused in this file too. I'll confirm nothing here is annotated with it before I drop the import, though kotlin.jvm is imported by default on the JVM, so removing it would not break compilation either way.

I plan to chain build() straight onto the apply block so queryParams is the only local. The order of the add calls stays the same, and so does the early throw when an extra is null, so the comment about a null extra throwing before the login request is sent still holds. I don't expect other files to need changes. Existing behaviour tests should pass as they are: three form fields when all ids are present, and a throw before the request when one is missing.